The animation listener classes in the apps panel package call setVisibility with bare integers (0 and 4), which are hard to read and easy to get wrong. The visibility calls should state their intent clearly, matching the rest of the package's cleanup, with no change in behavior.

In ButtonVisibilityListener, onAnimationStart sets the button to 0 when show is true. onAnimationEnd posts an ApplyAnimationRunnable after 10 ms and sets the button to 4 when show is false. Those literals are the values of View.VISIBLE and View.INVISIBLE. Anyone reading the code has to remember that, and a slip to 8 (GONE) would quietly change the layout. Replacing the literals with the named constants, and importing android.view.View, keeps the behavior exactly as it is. I'm choosing INVISIBLE rather than GONE on purpose: the hidden button should keep its layout slot while the panel animates.

The same literal 4 shows up in RestoreAnimationListener and AddButtonRunnable, so those get the same treatment. Alongside this, the panel is getting typed ArrayList<ItemImageView> lists and losing the redundant self field. There is no logic to test. A build that compiles and shows unchanged show/hide behavior is enough.